When a card transaction's CVM result has the method byte value 0x3F ("CVM not performed" in EMV terms), the card data reports that a PIN was entered. That is wrong and can mislead receipts or verification logic. Transactions with no cardholder verification performed should report neither PIN nor signature.

Right now the code takes the first two hex characters of cvmResult, parses them, and masks them with CVM_METHOD_MASK (0x3F). It sets signature when the method equals CVM_SIGNATURE (0x1E). It sets pinEntered for anything that is not signature, not CVM_NO_CVM (0x1F) and not 0. After masking, the EMV "not performed" code becomes 0x3F, and it falls through into the PIN case. I'll add a named constant CVM_NOT_PERFORMED with the value 0x3F and exclude it from pinEntered the same way the other non-PIN methods are excluded. That keeps the existing exclusion style. A whitelist of the PIN method codes would be cleaner, but it could silently change behaviour for codes I haven't listed.

The mask is 0x3F, so an input byte of either 0x3F or 0x7F reduces to 0x3F, and both will now give pinEntered false. Signature detection stays the same.

Tests should check these cases:
- a cvmResult beginning "3F" gives pinEntered false and signature false
- "1E" still gives signature
- a real PIN code such as "01" or "42" still gives pinEntered true